Anyone who creates the shelf fragment through BookShelfHomeMainFragment.newInstance() gets a BookHomeMainFragment, so the bookshelf screen never shows. The factory should return a BookShelfHomeMainFragment. The MultiTypeAdapter import should also point at the package the project now builds against.

Today newInstance() on BookShelfHomeMainFragment is declared to return BookHomeMainFragment and constructs one, and a doc comment even says so. Any caller that hosts this factory's result in a pager or transaction shows the book home screen where the shelf screen should be. The fix is to declare and construct BookShelfHomeMainFragment and drop the misleading comment. The empty Bundle stays as the arguments, as before. BookNoteHomeMainFragment has the same wrong factory, so I fix it the same way. The import of multitype.MultiTypeAdapter also has to become me.drakeet.multitype.MultiTypeAdapter, to match the other classes moving to that package.

Callers that stored the result as BookHomeMainFragment will probably no longer compile, so I need to check every call site. A test should check that newInstance() returns an instance of BookShelfHomeMainFragment with non-null arguments.